The symptom survey screen is built on an unclear base activity type and calls the local database through short, unreadable method and type names. It is hard to read and maintain, and it does not line up with the standard Android activity class or the documented Realm API that the other survey screens are moving to. The screen should use the standard activity base class and the normal Realm query and transaction calls. Loading saved answers for a date and saving after a successful send must behave exactly as they do now.

Today SurveySymptomActivity extends `o_2` from package `d`, and its database code works through `io.realm.v_2` and the single-letter methods `T`, `b`, `d`, `S` and `G`. In `setDate` the code queries `SurveySymptoms` by `symptomDate`, takes the first match and either restores it through `setDataFrom` or falls to the else branch. In the submit callback, when `value` is true, it opens a transaction, writes `surveySymptoms`, commits, shows the thank-you toast and calls `onBackPressed`. When the send fails, nothing is written and the form stays open. None of that logic needs to change. Only the names are unclear.

I'm switching the base class to `AppCompatActivity` and rewriting the calls as `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`, with the local typed as `io.realm.Realm`. The stress survey saves with `insertOrUpdate` and moves to `base.BaseSurveyActivity`. The activities survey and the autism symptoms survey use `AppCompatActivity` and `copyToRealmOrUpdate`, so I'm following those two. The returned managed copy is ignored here anyway. `copyToRealmOrUpdate` needs a primary key on `SurveySymptoms`, which is probably `symptomDate`, but that still needs a look.

A test should cover three cases. Choosing a date that already has a saved row restores its answers. A date with no row goes down the else path. On submit, a successful send stores exactly one record for that date, replacing any earlier one, and closes the screen. A failed send writes nothing and leaves the form open.